In VehicleFragment, the parameters of onTabChanged are named i and i2, so it is hard to see which one is the previous tab and which is the new one. Give them meaningful names so the handler reads clearly, with no change in behaviour.

Right now onTabChanged(i: Int, i2: Int) passes both values to the PatchProxy.proxy call, which can short-circuit the method. Otherwise it calls LXVehicleHelper.instance.refreshVehicleState only when i2 equals 2. The comment above that check explains that only the second argument matters and the first is ignored, but the names i and i2 give no hint of that. Given the callback's name, the pair is probably the tab position before and after the change. I plan to call them fromPosition and toPosition. I should confirm this against the IBottomN… interface declaration before settling on the names.

This is a rename only. The values passed to PatchProxy keep the same order, and the method id 5002691 and the Integer.TYPE signature stay as they are. The check becomes 2 == toPosition, so a refresh still happens only for position 2. Kotlin override names do not affect callers, unless some caller uses named arguments, and that is worth a quick search. There is no logic to test beyond confirming that tab 2 still triggers the refresh.